Dismissing the reward dialog (RewardDialogView3) goes through the generic show/hide dialog animation with a show flag. Dialog dismissal should use the shared slide-out hide behaviour like the other reward views. The end action must still run only after the hide animation finishes.

Right now `dismiss()` calls `animateDialog(dialog, backgroundView, show = false, ...)` and hands the `ViewActionFunction(this, 20)` object straight in as `onEnd`. I want to move it to the dedicated slide-out helper. That helper takes the owning view along with the dialog and background, which makes hiding its own operation instead of a boolean mode of a two-way animation. The same swap is happening in `ViewActionFunction5` case 12, so both reward views will dismiss the same way. I'll pass the callback as a lambda that invokes `ViewActionFunction(this, 20)`. Inside a Kotlin lambda, `this` still refers to the view, so the target stays the same.

The `animateDialog` import goes away here and the new helper is imported. The doc comment promises the end callback runs only after the hide completes. A test should check that the callback fires exactly once, and only when the slide-out ends, not when it starts.